At startup the splash screen leaves each table-check cursor open when it moves on to the next query, so cursors leak. It then opens the login screen with an implicit intent whose extras include the user's password. That intent should only ever reach this app's own login screen, and the cursors should be released once used.

Right now splash runs "select * from" on Fiyat, Stok and StokBirim only to read column names through getColumnIndex, adding missing columns with alter table. It reassigns cur to each new rawQuery without closing the previous cursor. At the end it closes db and sets cur to null, but never closes the last cursor. I'll close each cursor before reassigning it and close the last one before db.close(). Dropping the reference isn't enough, since the cursor stays open until the garbage collector gets to it. The empty-table case still works because only the column names are read.

For login, the USR_LOGIN intent is resolved by its action string alone, and bndPrm carries pda.kullanici_sifre. I'll pin it to getPackageName() instead of switching to an explicit class, so the existing action stays as it is. The menu and usr_login hand off the same bundle, so they need the same treatment. A test should check that the started intent's package is com.gardelor.pumadroid2 at every one of these hops.